The scripted launcher's steps act too directly. A "type:#id" step fails unless the id names an EditText itself, so it cannot fill an amount view whose text field sits inside it. A "tap:#id" step calls the view's click handler straight away, which skips what a real finger tap would do. The scripts should drive the screens the way a user does, so flows behave as they do on the device.

At present StartLauncher casts byId(kv[0]) straight to EditText for "type:#". That throws a ClassCastException when the id belongs to a composite view, such as an amount input that wraps its text field. For "tap:#" it calls performClick on the found view. That ignores which view would actually receive a touch at that spot, and it skips any handling that reacts to touch events instead of clicks.

For typing, I resolve to the view itself when it is an EditText, and otherwise to the first EditText inside it. For tapping, I compute the view's centre relative to root by subtracting the two getLocationOnScreen results. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through root.dispatchTouchEvent, so normal hit-testing picks the handler, and I recycle each event. A view that covers the centre takes the tap, which is intended. A zero-sized or offscreen view would get the tap wrong, and so would a root that is not the window's root.

The nav-based landing transition changes separately. A test should pin down that typing into an amount view and tapping a button both reach the expected screen.